The sign-up screen keeps per-attempt values in fields whose names do not match what they hold. The field called password actually holds the nickname, sessionId holds the country type, and encryptedPassword holds a SHA-1 hash. Anyone reading the request or response handling is easily misled into thinking the nickname is a password or that a session id is being stored. Please give these fields honest names and update the comments to match, without changing what is sent to the server or saved afterwards.

On each sign-up attempt the click handler hashes the password with ApiClient.sha1 and stores the result in encryptedPassword. It copies the nickname into a field named password and the value of session.getCountryType() into sessionId, then calls api.signUp with sessionId, username, email, the nickname and the hash. When the response arrives, onResponse writes the password field into session.nickname and sessionId into session.countryType. It then passes username and encryptedPassword to UserDatabase.saveCredentials. The data flow is correct, but the names are wrong. The comments even have to explain that "password keeps the nickname" and that a "new id" is taken, though it is really just the country type.

I will rename the fields to nickname, passwordHash and countryType and update every read and write in the handler and in onResponse. I am doing a plain rename and not passing the values some other way, because onResponse needs these exact values after the request returns, and the comments already explain why they live in fields. With the password field gone, the sha1 call must resolve to the method's own password input, which it probably already does. I will check that it compiles against that local and not some leftover field. The field name nickname will shadow nothing problematic, because the assignment uses this.nickname explicitly. The comments about sha1 and the stored values get reworded to use the new names.

Nothing outside these methods should need to change, since these are private fields. A test should pin down that signUp still receives the country type, username, email, nickname and hash in that order. It should also check that a successful response sets session.nickname and session.countryType from the attempt's values, and that saveCredentials receives the username and the hash.